The payment path selection view reads its custom XML attributes (title, description, checked state, availability) through several styled-attribute arrays, but it never releases any of them. Every time the view is inflated, these arrays leak back into the pool without being returned, and lint flags it. The view should read the same attributes, with the same defaults, and release each array once it is done.

In the init block of SbgPaymentPathSelectionView I obtain four TypedArrays from context.theme.obtainStyledAttributes against R.styleable.SbgPaymentPathSelectionView. titleTypedArray reads index 2 for the title. desTypedArray reads index 1 for the description. Two more arrays are chained inline, reading index 3 as the checked flag with a false default and index 0 as availability with a true default. None of the four is recycled. That is the whole defect: a TypedArray has to be released after use, and these are left hanging on every inflation.

For the two named arrays, I call recycle() right after the single getString, before the null-or-empty checks. The values are already copied into local Strings by then, so the rest of the logic is unaffected. The two inline arrays have no variable to hold them. I would rather not split them into extra locals, so I wrap each one in let and recycle inside also after getBoolean, which keeps the returned value and the expression shape. Defaults and indices stay exactly as they are. A reasonable check is inflating the view from XML with and without each attribute and confirming that the title, description, checked and available states match today's behaviour.